When a controller outside the app, such as a car or watch connected to the playback session, reorders the queue, the in-app playing list and the list saved for the next start keep the old order. Both should follow the change, whichever controller made it.

Right now PlaybackEventHandler.onTimelineChanged launches a MediaSwitchLambda(2, …) coroutine on the main dispatcher. That lambda rebuilds the queue from the controller's timeline and stores it for the next start's restore. The handler is a PlayerListener, and it probably only sees changes that go through the app's own path. A move from an outside MediaController on the service's session therefore doesn't reliably trigger the rebuild. Even when it does, the rebuild reads the app's controller, which may not have the new timeline yet.

I'll move the trigger into PlayQueue. Once the controller future resolves, I'll register a Player.Listener on that controller whose onTimelineChanged launches the same lambda. That way the rebuild runs only after this controller has received the change. I'll empty the handler's method so it doesn't fire twice or too early. A Robolectric test should play an artist's songs and then connect a separate MediaController that calls moveMediaItem(2, 0). It should then check that both queueState and the stored playing list take the new order.